In the session info view, the heart rate contributor row is wired to the wrong data. The contributor controller is given the location sample type, not heart rate, so contributor details for a session's heart rate point at location data. The row should use the real heart rate data type for the session's time range.

The contributor row is shown only when hasHeartRate and showDetails are true and bindContributors accepts heartRateSummary's contributors. In that branch the code sets contributorController.dataType from fitness.heartRateDataType(). That accessor's name is misleading: it returns the location sample type, and cyclingDataType() is the one that returns heart rate. I swap the accessor and add a comment saying so, because the next reader will otherwise "fix" it back.

Renaming the accessors would be cleaner, but they are used across many callers whose meanings are being sorted out separately, so that is too wide for this fix. Looking the type up by name string also works, but using the accessor that really returns heart rate keeps this site consistent with the others. The time range and label configuration stay the same.

A test should bind a session that has a heart rate summary with showDetails on and a contributor list that bindContributors accepts. It should check that dataType is the heart rate type, and that nothing is assigned when any of the three conditions fails.